The action bar click handler is cluttered with leftovers. Some cases call `bar.getActivity()` and throw the result away. A raw `ArrayList` needs an unchecked `(String[])` cast. A stray semicolon follows the switch. Clean these up without changing what any button does, so the code is easier to read and compiles without warnings.

In `ActionBarClickListener`, cases 4 and 5 only call `bar.getActivity()` and then break. The value is discarded, so these are no-ops. Unless that getter has side effects, which I should check quickly, I can reduce both cases to a bare `break`. I keep them as explicit cases rather than dropping them, so they never fall through to the `default` branch that builds the options dialog. In that branch, `options` is a raw `ArrayList`. That forces the `(String[])` cast on `toArray`. Giving it the type `ArrayList<String>` with a diamond makes `toArray(new String[options.size()])` already return `String[]`, so the cast can go. I still need to confirm that everything added to `options` is a String. Last, the switch ends in a stray `};`, and the semicolon is just an empty statement.

This is part of a wider cleanup of dead calls and unused locals in other classes. Behaviour should be identical. A test should confirm that tapping items 4 and 5 does nothing, and that the default path still shows the same option items in the same order.